The bank-account registration steps are typed as returning Any or Any?, so the flow cannot be chained as Rx streams without unsafe casts. Each step should declare the concrete reactive result it produces, so the registration chain composes and type-checks end to end.

AccountRegisterHandler implements Function1<CSPAccountRegisterResultDto, Any?>. It builds a RegisteredBankAccountInformation in which the values the user typed win and empty or null fields fall back to the registration response. Because the declared return is Any?, whatever it produces cannot be slotted into an Rx chain. The neighbouring steps have the same problem: BankFormSubmitHandler, RegistrationCodeHandler2 and BankPayInstantQueryFunction are all typed as Any. I am retyping them to Single<PaymentResponseWrapper>, Single<String> and Single<CSPAccountRegisterResultDto>. This handler is the last step, so it returns Completable and imports the rxjava3 type.

I prefer concrete signatures over casting at the call sites, because the compiler then checks each hand-off. The body has to end in an expression that is really a Completable. That is probably a Completable-returning call on the view model or the payment manager, and I still need to check which one. The body also relies on no earlier null-returning path, and I need to confirm that. The code that wires these functions together needs a look as well, since it probably chains them with flatMap and flatMapCompletable. A test should pin down the field fallback: typed values win, and empty or null fields take the response's values. It should also confirm that the returned Completable completes.